The client setup in ApiClient builds its OkHttpClient through calls named only `a(...)`, so nobody reading it can tell which value is the timeout, which calls register interceptors, or where the client is finally built. It should read as the standard OkHttp builder calls. Its behaviour must stay exactly as it is.

Right now ApiClient chains `a(15L, TimeUnit.SECONDS)`, then `a(...)` with the HttpLoggingInterceptor at BODY level, then `a(new ParamsInterceptor())`, then `a(new ApiInterceptor())`, and ends with a bare `a()`. Every meaning has to be guessed from the argument type. The intent is clearly a 15-second connect timeout, three interceptors in that order, and a final build. So I map these to `connectTimeout`, `addInterceptor` three times, and `build()`. I keep the order as it is. ApiInterceptor depends on running after ParamsInterceptor: form bodies pass through, and other requests such as multipart uploads get `sessionKey` added as a query parameter.

I use `addInterceptor` rather than `addNetworkInterceptor`. The calls are at the application level, and logging should see the request once. DownloadService has the same unclear chain, with a 30-second timeout and a ProgressInterceptor, so I rename it the same way. A test should check that the client's connect timeout is 15 seconds and that its interceptors appear in the order logging, params, api.